The StrategyDao interface declares its methods with unclear, opaque types (uc.i0_2 for the observe methods, Pa.d_2 for the insert continuation). Readers and callers can't tell what these methods return or accept. Declare them with the real reactive-stream and coroutine continuation types so the contract is readable and consistent with the other DAOs.

Right now StrategyDao declares observeAll and observeById as returning uc.i0_2, and insertStrategies takes an ArrayList plus a Pa.d_2 continuation. These names say nothing about what they are. The implementation already builds these results through Room's coroutine helpers: observeAll hands a callable to CoroutinesRoom.createFlow, and insertIgnore goes through CoroutinesRoom.execute. So the honest types are kotlinx.coroutines.flow.Flow for the observers and kotlin.coroutines.Continuation for the suspend-style insert. I'm switching the interface to those and importing them, matching how MoodDao and CheckInDao are being converted.

Unlike MoodDao, I'm keeping the raw Flow, Continuation and ArrayList here rather than adding generics. I'm not yet sure what element type each flow emits, and raw types keep current callers compiling. StrategyDaoImpl's overrides need the same signature change. Callers of insertStrategies and of the observe methods probably need a look too. A test should check that observeAll emits the strategy rows and that insertStrategies completes through the continuation.